When a program's console input is piped or redirected into mvi, lines go missing. Every pause, debug step and keyboard read takes its input from a fresh reader over standard input, and whatever one read pulls ahead is lost to the next. The tests also hide this, because their fake input hands over exactly one line per read. Separately, a bad entry in the symbol table still lets loading carry on into the code stage. Input should be read in order, none dropped, and a symbol-table error should stop the run.

Right now mvi.main builds a new BufferedReader over System.in in several places. These are the debug "Presione <ENTER>" prompts, the final exit prompt, the debug stack pause, opcode 22, and the read instruction, which makes its own teclado. A BufferedReader fills its buffer with as much as the stream offers. With a real pipe, the first reader eats several lines and then gets thrown away, so later reads see missing input or hit end of stream. The test helper in mviTest only passes because its custom InputStream returns a single line per read(byte[],…) call, which mirrors the bug instead of catching it.

The fix is one shared BufferedReader, teclado, created near the top of main, with every readLine going through it. The reader inside the read instruction then goes away, since declaring it again where the shared one is in scope would not compile. Reopening a reader per read with a one-byte buffer would also work, but it is clumsy and slow, and one reader is the natural choice. In the test, I replace the line-feeding stream with a ByteArrayInputStream that holds all the lines joined by "\n" plus a final "\n", so every read sees the whole pipe.

The symbol-table catch block currently leaves line set to the bad entry, so the code stage starts from it. Setting line to null skips loading the code and running it. I'll add an assertion that the "x,E,a,0" case prints the loading message but no "Error", which pins down that nothing runs afterwards.